The recompose lambdas in the settings UI override f (and e) with parameters called obj, obj2, obj3 or o, o1. That makes it hard to see which argument is the composer and which is the changed-flags integer. Rename them to descriptive names so the code reads clearly, with behavior unchanged.

In SendMessageBlock, f receives two untyped arguments, obj and obj2. The body casts obj to M.i_2 and binds it as composer. It forces obj2 through an Integer cast and calls getClass on it, then discards the value. After that it calls SettingsPageKt.SettingsText with $$changed OR'ed with 1 and $$default passed as-is. Readers must infer each argument's role from the casts. The same pattern shows up in sibling classes such as TimerBlock, SwitchBlock and ToggleBlock, and in the three-argument e overrides.

I rename the parameters to composerObj and changedObj. That matches the composer local and the $$changed concept without changing the types in the signature, because the method still overrides Z2.p_2's f. The casts, the getClass null check and the call stay exactly as they are. For consistency I apply the same naming to the sibling f and e overrides. Since nothing changes behaviorally, the existing UI or compile checks are enough. The only thing to confirm is that the renamed methods still compile against the interfaces.